The reflective and enum adapters only recognize our own JsonName annotation. Models already annotated with Gson's SerializedName, including its alternate names on enum constants, are ignored and get default names. We want these adapters to honor SerializedName so existing Gson-annotated classes serialize the same way.

Right now ReflectiveAdapter walks a class and its superclasses up to Object. It takes every field that is neither static nor transient and keys it by JsonName.value() when that annotation is present, otherwise by the field name. EnumMapAdapter reads JsonName from each constant's field, including its alternate() array. The problem is our private annotation: classes written for Gson carry SerializedName, so their keys fall back to field names and their enum aliases are lost.

SerializedName has the same value and alternate members, so switching the annotation type is enough and the lookup logic stays as it is. I also need to update the class doc comment, the EnumMapAdapter lookup and the annotation in EnumMapAdapterTest. The project probably needs a Gson dependency now, and any remaining uses of JsonName elsewhere still need a look. The test should pin that "r" and "crimson" both map to RED, that BLUE without an annotation still resolves by name or label, and that a renamed field in a reflective class appears under its SerializedName key.